The `searchTrains` method in `TempTrainsDao_Impl` names its parameter `string`. That name says nothing about what the value is and reads like a type name. I want the parameter renamed so the method reads clearly as taking the search query for matching trains. Its behaviour should not change.

Right now `searchTrains` takes a parameter called `string`. It binds that value into a `LIKE '%' || ? || '%'` query against `TrainNameNum`, using `bindNull` when the value is null and `bindString` otherwise. The name only restates the type. The comment inside the method already describes the value as the argument for the substring match, and `queryString` says that directly. Only the parameter name and its two uses inside the method change. The SQL, the null handling and the single bind index stay the same.

In Java the parameter name is not part of the method signature, so the `TempTrainsDao` interface and existing callers still compile as they are. It may still be worth checking whether the interface declaration uses a matching name, so the two stay consistent. Behaviour does not change. A test should confirm that a fragment such as "12" still returns substring matches and that a null argument still returns an empty list.